When a request for listening, reading, speaking or writing exam data fails at the transport level, the app keeps calling the same request again with no limit or delay. If the server cannot be reached, this loops forever and the progress indicator never clears. A failure should stop the spinner and show the error dialog the user already sees on the other error paths.

Today each onFailure in getExamListening, getExamReading, getExamSpeaking and getExamWriting just calls its own method again. The old comment says a retry re-checks connectivity, so an offline device would fall back to setData with stored data. But a failure while still "online", such as an unreachable host, a timeout or DNS trouble, is never caught that way. It retries right away without end, burning network and battery, and the user sees a spinner that never stops.

I would rather not add a retry counter or backoff. The other error paths in these methods already give a clear result, and I want to match them. So each onFailure calls mainActivity.progress(false) and then mainActivity.dialog(1, true, "", code). The codes are 27 for listening, 34 for reading, 30 for speaking and 36 for writing. I take these to be the same codes each method already uses on its other error paths, but I should check them against those paths before I rely on that. The outdated comment above the listening handler must also be replaced. A test should make each call fail and check that it is made only once, that progress(false) runs, and that the dialog gets the right code.